When the number grid is zoomed and panned, the border check lets the picture slide past its edges, or snaps it back to the wrong place. It measures against the unscaled grid size, not the size the grid is actually drawn at. Panning should stop exactly at the drawn grid's edges.

At rest the draw matrix scales the grid by minScale and translates it by xOffset and yOffset. But localRectF, the resting bounds that checkBorderWhenTranslate keeps the zoomed grid covering, is built as xOffset plus dw on each side. The right and bottom edges are therefore placed as if the grid were drawn at full width dw. Whenever minScale is below 1, the bounds reach past the grid's real extent, so the translate correction compares the matrix rect from getMatrixRectF against edges the picture never reaches.

The fix is to scale the extent by minScale, giving xOffset + dw * minScale and yOffset + dw * minScale. I apply it both where the reset builds localRectF and in the lazy fallback inside checkBorderWhenTranslate, so the two paths agree. When minScale is 1 the result is unchanged. A test should reset the view with minScale below 1 and check that localRectF equals the matrix-mapped rect of the grid. It should also check that panning at zoom stops exactly at those edges.